The launcher's theme only follows the system's night mode, and it is fixed when the theme is first read. Users cannot force light or dark from the look settings. A background colour option is wanted there with three choices: automatic (follow the system), light and dark. The theme should pick up a new choice as soon as it is stored, without a restart. The theme should also report whether a custom font is in use in hybrid mode, so screens styling text can honour it.

Today ThemePreferences sets a final darkTheme once, in its constructor, from the configuration's night-mode bits, and then builds themeState. Nothing looks at the stored settings. The look page now casts the badgeCounter it is given to ThemePreferences, and its new background row writes an int under a background-mode key. So the theme class has to implement BadgeCounter, read that key, and react when it changes.

I am moving the computation into a private read(). Mode 2 means dark, and mode 0 means dark only when the night mask says yes. Anything else, including mode 1, comes out light, with lightMode as its inverse. useCustomFont is true only when the font type is 1 (default 2) and hybrid mode is on (default true). I am making the class its own OnSharedPreferenceChangeListener and re-running read() on any key rather than filtering. It is cheap and also covers the font keys. That forces the fields to become non-final. getBackgroundMode() is public so the dialog can preselect the current choice.

One ordering issue: themeState is built before read() runs, so ThemeState's constructor would see default false values. I still need to check that it does not read darkTheme there. Also, in automatic mode a system night-mode switch alone fires no preference change. Whether the theme is rebuilt on configuration changes still needs a look. Tests should pin that mode 1 and 2 ignore night mode, and that mode 0 tracks it. Writing the key through the same SharedPreferences should flip darkTheme and lightMode. useCustomFont needs both conditions.